After rotating the phone (or anything else that recreates the activity) while the Find My Device screen is open, the headset that was listed before disappears and the screen shows no rows. Users expect the same headsets to stay listed after a rotation. The behaviour should be fixed, and a test should guard it from the program's start onward.

Today findMyDeviceContent takes its rows from uiState?.items.orEmpty(). The uiState stream replays nothing to a new collector. When the activity is recreated and the screen is composed again, uiState starts out null until something emits, so items is empty and the list is blank even though the headset is still connected. The view model's detailItems already holds the same rows as state. Collecting it with collectAsState means a freshly composed screen gets the current value at once. I prefer that over making uiState replay, because changing uiState's replay would probably affect every other consumer of that stream. I'll add a short comment explaining why the rows come from detailItems. The device == null branch and the devices list stay as they are.

For the test, I add a case to HeadsetCardsFromStartTest that uses the existing helpers. It connects one headset, opens its device settings, and taps the Find My Device card. It then waits until the headset's name is shown, calls recreate() on the activity, settles, and asserts that the name node exists. That pins the rotation case. I'll also extend the class's doc comment to mention that the headset stays listed after a rotation.